The login/register screen reports the wrong view to analytics. When it opens to create a new account it is tracked as the account/login view, and when it opens to log in it is tracked as the registration view. Our screen statistics are inverted until each mode reports the view it actually shows.

In the fragment's setup, the branch on mDataSource.isNewAccount() shows the first and last name fields, confirmation and terms, and hides password recovery. That branch is clearly register mode, yet it calls BHTrackingManager.trackView with "Account"/"AC". The else branch shows login mode, with names hidden and recovery visible, and it sends "RegisterUser"/"REUS". The two tracking calls were simply placed in the wrong branches. The visibility logic is correct and matches the comment above it.

The smallest fix is to swap the name and code pairs between the branches and leave the visibility calls as they are. Introducing a separate mode flag for tracking is unnecessary, since isNewAccount() already decides the mode. The third argument stays null in both branches. A test should open the fragment once with a new-account data source and once without, then check that trackView receives "RegisterUser"/"REUS" and "Account"/"AC" respectively.